Unit conversion factors (ft/s to m/s, yards to metres and back, inches to cm, inHg to mBar, grains to grams) are typed as bare numbers throughout the drawing and dialog code. Copies can drift apart, and one view could show a different metric value than another. Each factor should be defined once so that every screen converts the same way.

Right now the range card header formats MV, ZR and SH by multiplying with literals: 0.3048, 0.913938 and 2.54. The same literals appear in the reticle panel, the visual panel's MOA scaling and the POI BC dialog. The reverse range factor 1.0941661250544348, the pressure factor 33.86530748663101 and the grain factor 0.06479890980240584 each appear in their own spots. Nothing ties these copies together. The BC dialog depends on 0.913938 and 1.0941661250544348 being exact reciprocals, so that 100 m shows back as 100.0. A typo in any single copy would quietly break that.

I'll put named constants in Global and swap every literal for them, including the ones in the other panels and the dialog. A shared helper method would be heavier than these one-line multiplications need. The yard factor differs from the usual 0.9144, and that still needs a look on its own. Tests should check that the yards-to-metres and metres-to-yards factors multiply to 1. They should also check that 800 ft/s still formats as 243.8 m/s and 1.5 inch as 3.81 cm.